ViewBinder exposes two names for each load. refresh(), start(), bindView() and update() only forward to loadSettings(), loadGeoInfo(), loadPlaylistInfo() and loadGenres(). The application calls the vague ones, so a reader of BaseApplication cannot tell what gets fetched without opening ViewBinder. The wanted outcome is one public entry point per load, named after what it loads, with the application and the class documentation both using those names. Behaviour stays the same.

Right now ViewBinder has public methods start(), bindView(), update() and refresh(). Each is a one-line wrapper around loadGeoInfo(), loadPlaylistInfo(), loadGenres() and loadSettings(), and those four are already public. BaseApplication uses only the wrappers. It calls prepare() then start() at the end of startup, bindView() then update() in refreshViews(), and refresh() after the locale fields change. Having two names for the same action hides intent. "update" in particular says nothing about genres. I'll delete the wrappers rather than rename them or keep them as deprecated aliases. The descriptive methods already exist, so nothing new is needed, and keeping aliases would keep the confusion.

The call sites in BaseApplication switch to the load* methods in the same order, so prepare() still runs before the geo request, and playlist info is still requested before genres. The class Javadoc list has to use the new names. The comment "Asks the server for its settings again" now sits above loadSettings() instead of refresh(), which still fits. Anything else calling the removed wrappers, such as subclasses or other modules, probably exists and still needs a search before the build will pass. A test should check that startup, refreshViews() and a locale change each trigger the same requests in the same order as before, with the same callbacks: setGeoInfo, setPlaylistInfo, setSearchResult and onPlayerSettings.